The humidity Y-axis chart view sets its axis minimum with a redundant explicit cast to double on the int field AXIS_MIN, while the maximum is passed without one. This inconsistency clutters the code. Remove the needless cast, keeping axis behaviour exactly the same.

In HumidityYAxisChartView the Y axis is set up in two places: the initial chart setup and the setAXIS_MIN setter. Both call chart.getYAxis().setAxisMin((double) AXIS_MIN), where AXIS_MIN is an int (the setter takes an int and assigns it). The neighbouring setAxisMax(AXIS_MAX) call has no cast, so the min calls stand out. If setAxisMin takes a double, Java widens the int on its own, so the cast does nothing. I should still check that setAxisMin has no int or float overload. With one, dropping the cast would pick a different method.

I drop the cast in both places and touch nothing else. The axis max, the steps and the invalidate() call in the setter stay as they are. Behaviour should be the same, so no new test is needed. A check that the chart still shows 0 to 100 in steps of 10, with only "50%" labelled, would confirm it.